The over-call response and the teacher admin-list response are both routed through one shared callback, via unclearly named nested helpers. The over-call response should be handled in its own closure. The admin-list response should go through a plain, readable handler. Behaviour must not change.

Today `CallListTeacherLambda.invoke` switches on the case id. Case 0 passes the owner, a captured `DeviceModel` and the `ApiSuccess` to the check-over-call handler. Case 1 passes the captured `ArrayList`, the view model and the `ApiSuccess` to the teacher-list handler and returns whatever that handler returns. Any other id treats the argument as a Boolean, casts the captured object to `CheckOverCall` and opens the button link. I want the over-call response handled in its own closure, which probably matches how `AdminFeatureCallback` is dropping its response cases. So case 0 goes away. Case 1 will call `CallListTeacherInitKt.handleAdminListResponse` with the same three arguments and return `Unit.INSTANCE` explicitly, because that handler probably returns nothing useful. The class comment needs to say this too.

The risk is any place that still builds this lambda with id 0. After the change, id 0 falls into the default branch. There the Boolean cast and the `CheckOverCall` cast would throw. I need to check every construction site.

A test should pin down three things. Id 1 forwards the list and view model unchanged and returns `Unit`. The default id still opens the link. No caller passes 0 any more.